The knowledge screen's factories refer to their language and search-text processors by the unclear name io.reactivex.processors.a. That type parameter recurs across both view models and every factory that builds or supplies them. Readers cannot tell which kind of RxJava processor is meant or how it behaves for late subscribers, and the references probably do not resolve against the real RxJava API. I want KnowledgePresenterFactory and its related factories to name the real processor type, so the dependency graph is readable and builds against the library. Nothing should change at runtime.

KnowledgePresenterFactory holds two processor providers, one for the ArticleLanguageCodes processor and one for the TextHolder processor. It passes them on through its constructor, through create, and through newInstance into KnowledgeViewModel2. All of those signatures name the processor as io.reactivex.processors.a. It is unclear what that name refers to. It gives no hint whether a subscriber gets the latest value or only later emissions. For a language bus and a search bus, that distinction is the whole point.

Elsewhere in this group, the processor named c becomes PublishProcessor, and the processor named a becomes BehaviorProcessor. I follow the same mapping here. A behavior processor also fits a language selection and a search text, where a newly attached view model should probably see the current value. I keep the fully qualified form io.reactivex.processors.BehaviorProcessor and add no import. That keeps each edit a pure type rename, in the same style as the surrounding signatures, and the constructor body and field assignments stay untouched.

This is not a change to one file. The type has to agree everywhere it flows. The places that need it are KnowledgeStateFactory, the constructors of KnowledgeViewModel and KnowledgeViewModel2, and the Factory type parameter and get/provide methods of KnowledgeProcessorFactory and ArticleLanguageProcessorFactory. The stray io.reactivex.f_2 in KnowledgeViewModel.observeTextChanges also becomes Observable. ActivityProvidersModule's provideKnowledgeProcessor and provideArticleLanguageProcessor still need a look. Their declared return types must match, or the Preconditions.checkNotNull call sites will not type-check. Any other consumers of these providers need the same check.

Runtime behavior should be identical, because only declared types change. Scoping is not part of this change. The factories still do not cache, so whether two view models share a processor still depends on the module. A test should pin down that wiring. It should build KnowledgePresenterFactory.create and KnowledgeStateFactory.create from providers that return the same BehaviorProcessor instances, call get on each, and check the following. A value emitted on the language processor reaches both view models. A value emitted before the view model subscribes is still received, which is the behavior-processor property this type now documents.